Sticker cells in the sticker chooser grid do not reliably come out as even squares across the screen. Each cell should be exactly one quarter of the screen width, in both width and height. That gives a tidy four-across grid whatever the device or layout timing.

Right now onCreateView inflates the GridView and at once divides the display width by gridView.getNumColumns() to get the cell size it hands to StickerAdapter. The catch is that getNumColumns() probably reports the resolved column count only after the grid has been measured. Straight after inflation it can return a placeholder value, for example the auto-fit marker, instead of a real count. That leaves columnWidth wrong, and it may even be negative. The column count in the layout XML and the divisor can also drift apart.

I'll fix the count at four in the fragment with a private COLUMNS constant. I'll set it on the grid with setNumColumns and use the same constant to compute columnWidth. That way one value drives both, and I don't have to trust a query before layout. The layout file may still declare its own numColumns, and that is worth a look, but the code value now wins. For a test, the chooser's first cell from getView(0, ...) should have layout params whose width and height both equal widthPixels / 4. That assumes the adapter applies columnWidth to both dimensions, which is probably already the case.